The Robolectric tests wait with hard-coded limits that differ from helper to helper: 2, 10, 20 or 30 seconds, written as millisecond sums, Rx timeouts and queue polls. This makes slow machines time out at random and makes the limits hard to tune. Every wait should honour one shared, adjustable limit.

In RoomListsTest, await runs the main looper in 20 ms steps, with its clock moving on. It fails with "waited 10 s" once 10000 ms of wall time have passed. The sibling helpers each have their own budget. SignedIn and OtherUser allow 20 s, ChatJobsTest's runUntil allows 30 s, WalletTestSession.disconnect allows only 2 s, and the login calls use timeout(10, SECONDS). So one test may give up while another, waiting for the same backend, would have waited longer. I read the limit from AppDriver.LIMIT_MS everywhere instead of tuning each number. That class probably already collects shared test driving, so it is a natural home for one value, rather than a new constant per test class.

Rx timeouts and BlockingQueue polls have to switch to TimeUnit.MILLISECONDS, or a millisecond value would be read as seconds. The failure message now prints the real limit, so it stays correct if the value changes. The javadoc should name the constant rather than a fixed figure. TopicDetailsActivityTest's comment still says 10 s and needs a look. No new test is needed: the existing suites should still pass under the shared limit.